The item-click callback on the bottom list dialog's listener interface is named onItemClick2, which reads like a placeholder and is confusing for anyone implementing it. It should be called onItemClick, matching the usual naming, while tapping an item still reports the dialog and the tapped position.

Today BottomListDialog implements the adapter's onItemClick(adapter, view, position) and forwards the tap to builder.getListener()?.onItemClick2(this, position). A doc comment explains the odd suffix: it was meant to avoid clashing with the adapter callback the dialog already implements. In Kotlin the two methods have different parameter lists, so the adapter's three-argument onItemClick and a two-argument onItemClick(dialog, position) on ItemClickListener can coexist as overloads. The suffix isn't needed, so I'll rename the interface method, drop the comment and update the forwarding call. The null-listener case stays as it is: the safe call still ignores the tap.

Every implementer has to follow the rename, including PersonalInformationActivity and CreatePhotoAlbumsActivity. Their override bodies and position meanings stay the same. An activity that also implements an adapter click listener probably won't clash, because the signatures differ, but that still needs a look. A test should check that tapping position N calls onItemClick with the same dialog and N, and that no listener means no crash.